The gift tests' drawer helper opens the navigation drawer programmatically and scrolls its list by selection. It does not go through the drawer the way a user does. The wanted behaviour is to reach drawer entries by the user's path, so that the tests exercise what real users touch.

Today Drawer.open calls openDrawer(GravityCompat.START, false) on the first DrawerLayout. It then steps, and walks the ExpandableListView by setSelection until the entry text appears. Only after that does it call BackOffice.drawer. That helper also opened the drawer directly and clicked rows by performClick or performItemClick. I am reworking BackOffice.drawer so it opens the drawer by tapping the button described by the Open_Navigation string, but only if the drawer is not already open. It then draws frames until the drawer settles and taps the entry.

With that in place, the pre-opening and scrolling in Drawer.open duplicate BackOffice's work. Worse, they bypass the button, and a drawer already open would skip the real tap. So I drop them and delegate fully. The imports for ExpandableListView, GravityCompat and DrawerLayout go with them. One thing still needs a look: BackOffice.drawer has to bring entries into view itself, since the selection loop here no longer scrolls to them. A gift test that reaches its entry through Drawer.open should show whether that holds.